The player-car fields in the game canvas carry names that do not match what they hold. The player's speed lives in a field named like a touch timer, the heading in one named like a vertical speed, and the x and y positions in fields named for other things. That makes the driving tests hard to read and easy to get wrong. The game code is getting names that say what each field holds. The practice-mode tests need to follow, so they keep checking the same speed, heading and stop behaviour under names a reader can trust.

The practice tests read game state by name through `Phone.at`, passing strings such as "carTouchTime" and "carYSpeed" with slot index 0. The assertions make the meaning clear. "carTouchTime" is the player's speed: it starts at 0, rises after '2' and '5', drops after '8', and the tests wait for it to reach 0 after '0'. "carYSpeed" is the heading: it reads 15 after one '4' from the start, 1 after two '6' presses, and 4 in the light-stop scenario. In the canvas these become `carSpeed` and `carHeading`. The slot arrays are also reshuffled, so x and y now sit under `carX` and `carY`.

These lookups are plain strings resolved at runtime, probably by reflection. Once the canvas fields are renamed, the compiler will not flag the old names; each test would only fail when it runs and the field lookup fails. So every "carTouchTime" and "carYSpeed" string in this file has to be updated along with the canvas. That covers the speed checks inside the `Phone.drive` predicates and the heading equality asserts in both the light-stop test and `drivingKeysStartSpeedTurnSlowAndBrake`.

I could leave the old field names in the canvas as aliases so the tests need no edits. But the whole point is to stop the misleading names, and two names for one array would invite drift. Renaming the test strings keeps one name per field. The same sweep has to reach the other tests. RulesTest reads the heading and speed, and reads a "moveDirecFlag" that becomes `miniMapShown`. LevelModeTest writes positions into "carY" and "carSpeedX", which now mean `carX` and `carY`. The `Phone.x()` and `Phone.y()` helpers also need to read `carX` and `carY`. A full-text search for each old name across the tests should catch any stragglers.

No behaviour changes, so the expected values stay exactly as they are: 4, 15 and 1 for heading, zero speed at start and after braking, speed rising and then falling, and y staying unchanged once stopped. The test should keep pinning those same numbers, now read through the new names. Any failure would then point to a missed rename rather than a change in the game.